The data-state helpers take callbacks under inconsistent names: onLoading/onData/onError in one place, onFetchError/onLoadOrPending in another, onPendingState/onFetchMapper/onErrorMapper elsewhere. Callers should use one uniform set of names for the pending, data and error branches. That makes reading and writing these calls predictable.

In LiveBufferMonitor.isEnabled, the call to switchMapDataState on hasPastBlackoutWithinLiveBuffer names its branches onLoading, onData and onError. PastBlackoutHelperImpl calls handleDataState and switchMapDataState with yet other names. Once the helper signatures take the unified parameter names pending, data and error, these named arguments stop compiling. So this call site has to follow. The behaviour stays exactly as it is: pending yields false, error yields false, and data yields false when there is a past blackout and otherwise defers to doesItLastLongEnough. Only the argument labels change.

I keep named arguments rather than switching to positional lambdas. The helpers take three lambdas of similar shape, and positional order would be easy to get wrong. Other callers of these helpers across the project probably need the same rename, and I should search for the old names. Existing tests on isEnabled should pass unchanged, since the pending, error and blackout cases still all give false.